The sharing tests each carry their own copy of the same plumbing. ClockPosterTest and the share helper class each start and stop their own local PNG server. The exam helpers have their own popup lookup and their own WeChat-request capture, and ClockPosterTest waits on started activities by hand to find the WeChat intent. The copies drift apart and make every new test that serves an image or checks a share longer than it needs to be. I want one shared way, in the common test base, to host test images, read the current popup and get the request sent to WeChat, with each test keeping only what is specific to it.

Today ClockPosterTest runs its own com.sun HttpServer. In a @Before it writes a 60 by 80 RGB BufferedImage to PNG bytes and serves those bytes for every path, recording each request path in a CopyOnWriteArrayList called fetched. A separate @After stops the server. answerImage then builds the image URL from "http://127.0.0.1:" and the server's port. ShareTestCase does nearly the same thing, except that it draws a coloured image from the "/RRGGBB-WxH.png" name and answers 404 for any other name. The exam helper base has its own popup() and its own answer/WeChat helpers. For the share step, ClockPosterTest reads the latest popup window from shadowOf(application) inline, then loops in waitUntil over getNextStartedActivity until it sees a component in the com.tencent.mm package, and builds a SendMessageToWX.Req from that intent's extras.

The cause is plain duplication. Each share test grew its own image host and its own capture code. The part that really differs between the hosts is small: how a path becomes an image, or becomes nothing. So I am moving the server into AppTestCase as serveImages. It takes a function from path to BufferedImage, where null means not found, and the list that records fetched paths. It returns the host address with no trailing slash, which matches what ShareTestCase.imageHost() already promises. AppTestCase owns the HttpServer field and stops it in the existing stopBackend @After when it was started. That removes each subclass's @After and keeps teardown next to the backend and Glide cleanup. I am also lifting popup() and a wechatRequest() helper into the base, so ClockPosterTest and the exam tests share one lookup for each.

I considered a JUnit rule or a separate image-host class. But the tests already inherit everything from AppTestCase, and a protected helper there fits how backend is handled. A lambda keeps ClockPosterTest's one-image case down to a single line. It also lets ShareTestCase keep its regex and colour fill without touching the HTTP plumbing.

Edge cases to watch. Several test classes name their @Before startImageHost, so a subclass of a subclass could shadow one another's setup. ClockPosterTest extends ClockTestCase, so I need to check that ClockTestCase does not also define one. The null return must still produce a 404 with no body, as ShareTestCase relied on. The fetched path must be recorded before the image lookup, so that not-found requests still show up in the list. Encoding to PNG per request is fine for these sizes. The popup helper should assert that a popup is actually showing rather than hand back null. wechatRequest has to keep the wait for an intent aimed at the com.tencent.mm package, since other activities may start first. The exam helper base and ShareTestCase need their now-unused imports and helpers dropped. Any other users of the old exam-local popup() probably still need a look.

No new behaviour needs pinning. The existing tests are the check. ClockPosterTest's G9 case should still see the certificate and poster paths in fetched, still get "保存成功", and still find a WXImageObject with non-empty thumbData and the expected scene. The ShareTestCase-based tests should still fetch coloured images and treat unknown names as missing.